Coroutine launches in the view-model actions go through unclear helper names: `BuildersKt.b` for launching and `ViewModelKt.a` for the view-model scope. Readers cannot tell what these calls do. The goal is for these calls to read as the standard `launch` on `viewModelScope`, with no change in behaviour, so the code is easier to follow and maintain.

Today `HostRefreshAction.invoke` reads the view model from the host. When `userId` is non-null, it starts `OnDonePressedCoroutine` by calling `BuildersKt.b(ViewModelKt.a(viewModel), null, coroutine, 3)`. The names `b` and `a` are unclear. Some sibling actions already use `ViewModelKt.getViewModelScope`, but they still pair it with `b`. I want every launch site to use the standard `BuildersKt.launch$default(scope, context, start, block, mask, marker)` form with `getViewModelScope`. That makes the null-`userId` guard and the fire-and-forget launch obvious. It also means the comment above the call has to name `getViewModelScope`.

The old call passes one null before the block. The default-argument form takes two leading nulls, one for context and one for start, plus a trailing null marker. I keep mask 3 so both context and start stay at their defaults. Behaviour should not change: the same scope, the same coroutine, and no launch when `userId` is null. The other action classes need the same rewrite. A test should confirm two things: a null `userId` launches nothing, and a non-null `userId` runs `OnDonePressedCoroutine` in the view model's scope.